The cast live controller presenter still uses RxJava 1 types and assumes the receiver metadata, the current media info, its metadata and the menu's item list are always present. The rest of the live player stack is moving to RxJava 2 and to the new auth and player libraries, so this presenter no longer fits its base classes and collaborators and will not build. It should work the same way on the new stack: the same channel list, channel image and subtitle, and the same 200 ms refresh. When any of these values is missing, it should skip or fall back instead of crashing.

Today the presenter imports rx.Observable, rx.Subscription and the RxJava 1 schedulers. It keeps the 200 ms poll in a Subscription field named scheduleUpdateSubscription and stops it through isUnsubscribed and unsubscribe. It reads receiverMetaData.extras, mediaInfo.metadata.images and mediaInfo.metadata.getString(KEY_SUBTITLE) directly. It passes menu.items straight to addChannels, and it reads liveChannelManager.currentPlayingVideo as a property. The sibling live presenters are switching their Scheduler types and subscriptions to io.reactivex, and the injected subscribeOn and observeOn here have to match those types. Beyond that, the values this file dereferences now probably come back as nullable Kotlin types rather than platform types: receiverMetaData and mediaInfo from the cast base class, items from the menu model, and the current video as a getter on LiveChannelManager. That is likely why the code no longer compiles as written.

For the poll I need an RxJava 2 source for interval. The code offers two candidates, Observable and Flowable. I am going with Flowable.interval because RxJava 1's Observable carried backpressure and Flowable is the RxJava 2 type that still does, so the stream keeps the closest semantics. The existing comment says dropped ticks under backpressure are harmless. That claim should be checked against how RxJava 2's Flowable.interval behaves when downstream falls behind, rather than simply assumed. The field becomes a Disposable, because subscribe with a consumer returns one. stopScheduleUpdater keeps its guard against a null or already finished handle, now written with isDisposed and dispose.

For nullability I would rather follow the data than add non-null assertions, since a cast session can easily report status before metadata or media info arrives. I read receiverMetaData?.extras in both initializeViews and handleStatusUpdate. When the extras are null, isCastChannelsAllowed receives null, so its parameter has to accept that; I still need to check its behaviour for that case. The existing let keeps channel layouts from being fetched when there are no extras. In showChannelImageOrFallback the safe-call chain still ends in url.toString(), so a missing first image or missing media info still yields the string "null". It is stored and compared case-insensitively exactly as before, and only a real change refreshes the view. The subtitle may now be null. updateChannelImage probably takes a non-null string, so I pass an empty string in that case. For the menu I pass items.orEmpty(), so a menu with no items shows an empty list instead of failing.

One edge case matters. Because every null image collapses to "null", a presenter that starts with no media info stores "null" and does not update again until a real URL arrives. That matches how the method behaves today.

The other files change alongside this one. The base live presenters and the phone and tablet variants move to the new Authentication.Manager and to the novacorps auth and player packages, and they gain the concurrency id and platform parameters. The cast base presenter and the DI or factory code that builds this class probably also need a look, so the default schedulers and constructor arguments line up with the io.reactivex types.

A test should inject TestSchedulers for subscribeOn and observeOn. It should advance time to show that updateSubtitle runs right away and then every 200 ms, that the view is touched only when the playing video changes, and that stopScheduleUpdater disposes the poll so further ticks do nothing. It should also pin down the null cases: null receiverMetaData, which disables channels without a fetch; null mediaInfo, which gives a "null" URL and an empty subtitle exactly once; and a menu with null items, which yields an empty channel list.